The link row in SameMoreItem builds its padding modifier by calling `androidx.compose.foundation.layout.e_2.E` directly. That name is opaque, and this call site has to change whenever that helper's name or shape changes. The row should go through the project's shared, readable padding entry point, the one other composables are moving to, with the layout unchanged.

Today the row modifier is built in two steps. It takes `Modifier.Companion`, makes it full width with `SizeKt.fillMaxWidth(..., 1f)`, then passes the result to `e_2.E(..., 12, 8)` to add padding. Nothing at the call site says that `E` pads, or which value is horizontal and which vertical. Other composables in the project are moving their `e_2` padding calls (`E`, `F`, `H`) onto `PaddingJvm.padding`, so this row should do the same.

I am swapping only the callee and keeping the receiver and the arguments as they are: the full-width modifier, then 12, then 8. The ordering of fill-then-pad has to stay, so the row measures exactly as before. I need to check that the `PaddingJvm.padding` overload taking two numbers maps to the same horizontal/vertical meaning as `e_2.E`, and add the import. A screenshot or layout test of the row would pin down that the insets are unchanged.